The withdrawal screens and related activities carry casts that do nothing: on `getParcelableExtra` results, on `findViewById` and `findViewByName` results used only to attach click listeners, and on `this` passed as a Context. They also carry unused imports and unused locals. This clutter makes the code noisier, raises IDE and lint warnings, and hides what the code really does. I want it removed without changing behaviour.

In the second withdrawal step, `onDelegateCreate` casts the parcelable extra to `Withdrawal`. It also casts the cancel and next views to `Button` only to call `setOnClickListener`. That method exists on `View`, so the cast adds nothing, and dropping it leaves the `Button` import unused. The `Withdrawal` cast is probably also redundant: `getParcelableExtra` is presumably generic and inferred from the assignment target, which is why the tooling flags it. I'm dropping both casts. The `EditText` casts stay, because `setText` on `ssnField` and the text fields need the narrower type. The same pattern exists in Withdraw1b, Withdraw3, PlayAgainDialog, LanravoBaseActivity's content view, and SubmitGameResultDialogActivity's `(Context) this`. I'll clean those up alongside, plus the dead `LogSink logSink = AppGlobals.logSink` locals and their imports.

Behaviour should not change. The null check on `withdrawal` in Withdraw1b still sets result 0. A missing view would still throw in the same place. A build and a quick run through the withdraw flow should show the cancel and next buttons still wired up, with no new compile errors. A test can check that next proceeds and cancel finishes.